The test classes' Javadoc comments open with references like "Issue 7, jobs 5 and 6" or "Issue 5, job 9". These numbers mean nothing to anyone reading the code later. The comments should describe only what each test covers, so the documentation stands on its own.

In MovePasteTest, the class comment says it covers "Issue 7, jobs 5 and 6" (picking the album to add to and the folder to paste into) and "issue 5, job 9" (a new album). The comment on aNewAlbumFromTheHeaderReceivesTheItem repeats the "Issue 5, job 9" tag. These tags point at a work breakdown that lives outside the code, and they will drift or become unreadable. The rest of each sentence already says what the tests check, so I keep that wording and drop only the issue/job prefix.

Rewording the comments further would mix in unrelated edits, so I don't. The same tagging appears across the test suite, including AlbumScreenTest, PreviewScreenTest (which also has an inline "details (issue 7, job 10)" comment), the slideshow test with its "Job 5" mid-sentence, and others. I clean those in the same pass, fixing grammar where a tag sat inside a sentence. No behaviour changes, so no new tests are needed. The existing tests only need to compile and still pass.